The charges web tests repeat the same scaffolding in several classes: session and login state, the shared account GUID, transaction helpers, and the steps that send a charge and run the receiving-protocols scheduler. Each copy drifts on its own and makes new charge tests slower to write. The shared pieces should live once in the common test bases, and each test class should keep only what is specific to it.

Right now ChargesRemoteTest autowires ReceivingProtocolsCronScheduler itself. It also has private helpers: sentCharge, which creates a charge, sends it, calls scheduler.doSchedule() and asserts that getIsSend is true, and send, which posts to /sendCharge.html and expects a redirect to /listCharges.html. Other charge tests probably need the same "already sent" charge. ChargesTestBase already holds the operator login and service setup, so I'm moving the scheduler field there as a protected member, along with these two helpers. The base gains assertTrue and List imports for that. The MockHttpSession field and the ACCOUNT constant come out of ChargesTestBase and ServiceCatalogTest. The transaction plumbing comes out of ChargesTestBase and its asOperator callbacks become Callables, presumably so that WebTestBase provides all of these. I'll confirm that it does.

In ChargesRemoteTest, the scheduler import and field then go away, and the calls to sentCharge and send keep working through inheritance. Tests like sendSelected stay local because only this class uses them. The dataSource field stays. I'll check that nothing else in the class still refers to a private scheduler. The existing tests are the check here. They should behave the same: sending still redirects to the list page, and a charge counts as sent only after the scheduler runs.